The download task builds its progress messages with bare numbers (0, 1, 2, 3) as message codes for scheduled, started, restarted and completed. Listeners elsewhere compare against the same numbers, often with a comment explaining what "3" means. This is fragile and hard to read. The codes should be written by their meaning, using the symbolic names the message type already uses for these states, so that producers and consumers can't drift apart. Behaviour must stay exactly the same.

In ItemDownloadTask, createScheduledMessage, createStartedMessage, createRestartedMessage and createCompletedMessage each build a DownloadTaskMessage with a literal code of 0, 1, 2 or 3. They then set the item id, column name and full name. Consumers such as SaveItemsHandler check getMessageCode() == 3 for "download completed", and SelectiveUploadTask builds an UploadTaskMessage with a bare 3. Nothing ties those numbers together except comments. I want each one to name the RefreshChildTaskMessage constant for its state: MESSAGE_SCHEDULED, MESSAGE_STARTED, MESSAGE_RESTARTED and MESSAGE_COMPLETED. I'm not adding local constants in the download task, because the codes belong to the shared message base class and the upload side needs the same values.

The key requirement is that the constants hold exactly 0, 1, 2 and 3 in that order, or every listener comparing codes breaks silently. I need to check that in RefreshChildTaskMessage before relying on it. The same cleanup is going across the controllers: TaskType for the scheduling type argument, ItemPlayer status constants, Notification severities and the save-to screen id. Those are separate substitutions, but each carries the same risk of a wrong value. The rest of each message factory, with its setters, stays untouched. A test should create each message from a download task and check that its code equals both the named constant and the old literal. It should also check that a completed download still triggers the completion path in SaveItemsHandler.